The null assertions across the app go through several project-local helpers on ArgChecks, plus NullCheck.requireNonNull in one file, and which one a call site uses varies. Plain non-null checks should use the single standard Kotlin intrinsic everywhere, so they are consistent and easier to read.

In AlertCardListUpdater, the callback first checks that the list adapter is initialized. It then calls ArgChecks.checkNotNull on the incoming iterable before mapping it and copying it into an ArrayList. That same helper, and related ones such as checkResultNotNull, checkValueNotNull and areEqual, appear in many other classes. They do the same job as the checks in kotlin.jvm.internal.Intrinsics. I plan to call Intrinsics.checkNotNull directly and add its import. Behaviour should be unchanged: a null iterable still fails before ListMapper.mapAll runs, and the later diff against adapter.items is untouched.

This is a project-wide sweep. The other classes switch their plain null and equality checks to Intrinsics the same way. Calls that check a numbered parameter move to ArgChecks.checkParameter instead, because those carry an index. Intrinsics probably throws a different exception type or message than the old helpers, so any test that expects a specific exception on null input needs a look. A test should confirm that a null iterable still throws before any mapping happens.